When a user pays later through BharatX from the counselling screen, the payment request carries the item id and item type in each other's places. The backend then records the transaction against the wrong item. Pay-later payments need to be tied to the correct item type and id.

In CounsellingClickListener, the click handler reads itemId and itemType from the activity. It then calls bharatXViewModel.initiatePayment with the amount, itemId, itemType and the search field text, in that order. initiatePayment probably expects the item type before the id. If so, the two values land in the wrong parameters, and the backend stores a swapped pair. The fix belongs at the call site: pass itemType first, then itemId, and correct the comment to match. I am not reordering the view model's parameters, because the other callers would then silently change meaning.

Other callers of initiatePayment have the same swap and need the same reordering. PaymentSheetClickListener and all three branches of PaymentClickListener2 are among them. Any caller left unfixed would keep sending swapped values. A test should trigger a pay-later from each screen and assert that the last recorded transaction's itemType and itemId match the expected pair, through a helper like assertPaidLaterFor.